The add-number screen that lists phone contacts builds its window title, its "number already in another group, move it?" prompt, its placeholder for contacts without a name, and the result code it hands back to the group screen from values typed inline. The call-log and group screens repeat the same texts and codes separately, so a wording or code change has to be made in several places, and the copies can drift apart. Each value should be defined once and shared across these screens, with what users see and how the screens work staying unchanged. Vague names such as `number2` and `arg0` should also be made clearer.

Today `ShowContactsActivity` sets its title by joining "超级来电管理 - ", the group name and " - 添加号码". It formats the move confirmation from an inline pattern that holds two `%s` slots, filled with the existing group's name and then the target group's name. It calls `setResult(20000)` in `finish` only when `isChange` is true. In `getView` it shows "（未知）" for a contact whose name field is null. `ShowCallLogActivity` repeats the same title, the same move pattern, the same placeholder and the same 20000. `ShowGroupUserActivity` starts both screens with request code 10000 and has its own title prefix and messages. None of these values is defined in one place.

The problem is maintenance rather than behaviour. A literal code like 20000 only works if it matches what the caller's `onActivityResult` expects, and nothing ties the two together. I plan to move these values into shared constants on the project's `Constant` class: `TITLE` and `JION_CHAR` for the title parts, `ADD_USER` for the suffix, `USER_EXIST_INFO_MOVE` for the move prompt, `STRANGE_NUMBER_SHOW` for the placeholder, and `CODE_RESPONSE_REFRESH` for the result. The sibling screens will use the same names so that all of them read from one source. The spelling `JION_CHAR` is odd, but it is the name the other screens use too, so I keep it. Moving the strings into Android string resources would also work, since `R.string.warning` is already used here. But `String.format` patterns and result codes fit a Java constants class more naturally, and a constants class keeps the change small.

The placeholder needs the most care. The comment in `getView` says that a contact with no name is saved under this text, because the name tag on the operate icon is what `saveUser` receives. If `STRANGE_NUMBER_SHOW` differs from "（未知）", new unnamed entries get saved under a different name than older ones. Both list screens must also use the same value. So the constant must hold the exact current text. In the same way, `JION_CHAR` should be " - ", and `USER_EXIST_INFO_MOVE` must keep both `%s` slots in the same order. I still need to check the values in `Constant` against these literals.

The result code must still equal what `ShowGroupUserActivity.onActivityResult` compares against. That check probably needs to switch to the same constant, and I still need to look at that method. The request side already uses `CODE_REQUEST_ADDUSER` in place of 10000. The logic in `finish` stays as it is: the result is set only when `isChange` is true, so the caller can still skip reloading when nothing changed.

While I am here I will rename things for readability. In the click listener, `number2` becomes `row`. In the adapter, `getView(arg0, view, arg2)` becomes `getView(position, view, parent)` with its local `number` renamed to `row`, and `getItemId` takes `position`. The click handler writes `row[2]` as "true" or "false", and `getView` reads the same flag. That shared array is what keeps recycled rows correct, so the rename must not change which array is written. It is the same `data.get(position)` entry either way.

A test should check that the title for a group named X reads exactly as before. It should check that the move dialog names the existing group first and the target group second. It should check that a contact with a null name is shown and saved as "（未知）". It should check that finishing after a change returns the refresh code that the group screen reacts to, and that finishing without a change sets no result. Finally, after toggling a row and scrolling away and back, the icon state should still be correct.